When a video upload to Aliyun VOD starts or fails, the product description screen's progress indicator is updated directly from the upload SDK's callback thread. This can crash the app or leave the indicator stuck. Showing and hiding the progress view must work reliably.

In the ProductDescPresenter upload flow, the callback registered on vodUploadClient calls getView().showProgressView() in the upload-started handler. It makes that call right after setUploadAuthAndAddress. onUploadFailed calls getView().hideProgressView(false). The SDK probably invokes these callbacks on its own worker thread, not the UI thread. Touching views from there can throw CalledFromWrongThreadException or behave unpredictably. So I need both view calls to run on the main thread.

The simplest fix that needs no Activity or context reference is to post a Runnable to new Handler(Looper.getMainLooper()). runOnUiThread would need the view's Activity, and the presenter probably doesn't hold one. setUploadAuthAndAddress stays synchronous in the callback, since the SDK needs it before parts are sent. The failure log can stay where it is. Because the post is deferred, the view might have detached by the time the Runnable runs. getView() could then return null, which is worth checking. Other callbacks that touch the view, such as success or progress, probably need the same treatment and still need a look. A test should fire these callbacks from a background thread and assert that the progress view calls land on the main looper.